The emergency contact rows in the account screen's adapter take a listener whose type is named as a screen-specific "callback" and is separate from the shared emergency contact listener. The adapter should accept the common listener type so its rows fit the shared listener contract. Existing code that refers to the old name must still compile.

Right now EmergencyContactAdapter keeps its callback field typed as EmergencyContactCallback, a Kotlin interface with one method, onContactSelected(contact). The constructor takes that type, and the row-binding code copies the field into a local and null-checks it. I want the adapter to depend on EmergencyContactListener, which I'm adding in another file. So I change the field type, the constructor parameter and the local in the binder to EmergencyContactListener. The field name and the "callback" labels in the null checks stay as they are.

I could delete EmergencyContactCallback outright and update every caller. Instead I turn it into a typealias for EmergencyContactListener, which keeps the account screen's name valid and avoids touching call sites. This only compiles cleanly if EmergencyContactListener offers the onContactSelected method the rows call. Anything that implements the old interface needs a look, because it now implements the listener directly. A test should build the adapter with a listener, tap a row, and assert that the right contact gets delivered.